The approval-flow tests check a detail screen's text and then approve or reject it. None of them confirm that tapping an attached photo opens the image viewer. The factory-sales approval test should tap a car's factory photo on the detail screen and verify that the image viewer opens before it approves.

Right now the factory-sales test opens the first row, checks that "四川中邮物流" is on screen, approves, and asserts that order_status on actual_sale 10501 becomes 3. The photo grid is never touched, so a broken click handler or a wrong target activity would go unnoticed. In this screen the photos are not a top-level grid. Each car sits as a row in the myre_lvData list, and the gv_factory_photo grid lives inside that row. So I take the list, ask its adapter for the first data row by skipping getHeaderViewsCount(), find the grid in that row, and tap item 0. I can't call findViewById on the activity directly, because the grid only exists inside an adapter row.

The test should pin down that follow(detail) is an ImageActivity. After that the existing approve and status check stay as they are. I'm adding the same kind of photo check to the sibling approval tests.